The fragments that list red envelopes (CompanyFragment, CompanyItemFragment and PersonFragment) each fetch their data through a public method called rob(). The name suggests grabbing or claiming an envelope, but the method only requests a page of the envelope list and fills the adapter. That misleads anyone reading the refresh and paging code. I want the fetch method renamed in all three fragments to something that says it loads envelopes. Behaviour must stay exactly the same.

In CompanyFragment, rob() builds an HttpUtils with a cache expiry of 0 and a RequestParams for the list request. It is called from several places. One is right after the pull-to-refresh view is set up. Another is in the refresh listener: on a header pull it resets pagenumber to 1 first, and on a footer pull it either stores the page number in SharedPreferences or increments it first. It is also called after the adapter is invalidated in the later reset path. The name says nothing about any of this. PersonFragment and CompanyItemFragment repeat the same pattern, including the calls in setUserVisibleHint and onActivityCreated in CompanyItemFragment, and a comment in PersonFragment that mentions rob() by name.

I'm choosing loadEnvelopes() because it describes what the method does. I'm keeping it a public, no-argument method so the call shape doesn't change. I considered pulling the three near-identical fetch methods into a shared helper, but their bodies differ. For example, CompanyItemFragment does not set the cache expiry. Merging them would change behaviour, and that is a separate job. Every call site and the declaration have to move together in each fragment, and so does the comment in PersonFragment, or it will point at a method that no longer exists. The method is public, so I still need to search the project for outside callers, such as an activity calling rob() on a fragment. It's probably all internal, but I'll check.

Nothing about the order of calls changes. pagenumber is still set or incremented at the same points as before, so the handler's decision to clear or append stays the same. There's no logic to test beyond a clean compile. A quick manual check of pull-down refresh, pull-up paging and tab switching in each fragment should show the same list contents as before.